The callback parameters on our screens and routes are named inconsistently. Some use onClickX and some onXClick. Others describe a result rather than the user's action, such as onIsFirstLaunch, onSaveSuccess and onClickPermissionFailed. A few, like idEdit and the many TopBar flags, are hard to read. The nav host has to use these names, so the navigation code tells you little about what actually happens. I want the route and screen parameters to follow one clear naming convention, so the navigation graph reads naturally and new screens have a pattern to copy. Behaviour should not change.

Right now the nav host wires each route using parameter names that grew independently. SplashRoute takes onIsFirstLaunch and onNotFirstLaunch, and those name conditions, not destinations. IntroRoute has onClickPermissionFailed and onClickPermissionSuccess, and both navigate to home anyway. HomeRoute mixes onClickSettings, onClickAdd, onClickEdit and onClickNotifyToday. AddBirthdayRoute takes onClickBack, idEdit and onSaveSuccess. SettingsRoute and TodayBirthdayRoute both use onClickBack, even though the today screen's real action is an OK button.

I am settling on onXClick for user actions and on navigation-named callbacks for automatic transitions. That gives SplashRoute onNavigateToIntro and onNavigateToHome, and HomeRoute navigateToTodayBirthdayScreen, because that one fires from a LaunchedEffect rather than a tap. Intro becomes onSkipClick and onGetStartedClick, which describe the buttons. Home's click handlers become onSettingsClick, onAddBirthdayClick and onBirthdayClick. AddBirthdayRoute takes onBackClick, id and onAddBirthdayClick. TodayBirthdayRoute takes onOkClick. I considered keeping the result-oriented names, but they leak logic into the nav graph, and names that describe the trigger match Compose conventions.

This is a broad rename, so the callers and every declaration have to change together. That covers the Route composables, the screens they delegate to, and the shared components. SplashRoute's handleContinue arguments are renamed to match, and so is TopBar, now displaySettingsIcon, displayBackButton, subtitle and onSettingsClick. Also CustomTextField (state, keyboardType, placeholder, onValueChange), FabButton, MonthItem and BirthdayItem. The navigation logic must stay identical. Splash still pops itself inclusively, the birthdayId query argument still feeds id, and the "today_birthday" literal still has to match on both sides. Compilation is the main check. A navigation test should confirm that splash leads to intro or home with splash removed from the back stack, and that tapping a birthday opens the edit screen with the right id.